Reformatting a CSS file mishandles comments inside blocks. A comment inside a rule or an @media block is not indented the way the declarations and nested rules around it are, and what follows it can be misaligned too. Comments should line up with their siblings so reformatted stylesheets stay tidy.

Today the tree element factory builds CSS comments as a plain PsiCommentImpl, and every other CSS token as a CssTokenImpl. The formatter probably lays out CSS through XML-style token handling. If so, a bare comment is not treated as a token the block formatting knows how to place. That would leave its indentation untouched, and the declaration or rule after it can be thrown off as well. The fix I have in mind keeps comments as comments. Comment-aware code still sees a PsiComment. But I also make the comment an XmlToken, and route XmlElementVisitor visits to visitXmlToken, so the formatter handles it like any other token. The alternative is special-casing comments in the formatter. That looks more invasive than fixing the element type where it is created.

The reformat test should cover several comment positions. A comment on its own line at the start of a rule must get the declaration indent. A trailing comment after a declaration must stay on the same line. The declaration after a comment must keep the same indent. A comment inside @media must be indented like the nested rule, and that rule's body must be indented one level deeper.